Several chat-room view holders keep their presenter reference and some child views private, so other code in the same module, such as tests or binding helpers, cannot reach them. These members should be readable module-wide without becoming part of the public API.

In the header holder, the presenter `actions` is a private constructor property. `subtitleView`, `avatarView` and `badgeView` are private lazily looked-up views, and `headerDecoration` is a private `SpaceJoiner` built from the parent context. Nothing outside the class can read any of them. The sibling holders (`MyMessageViewHolder`, `OthersMessageViewHolder` and both unknown-content-type holders) have the same problem with their presenter, logger, icon binder and some views, so I am widening them all together.

I am choosing `internal` rather than public because it keeps access inside the module and leaves `titleView` and `iconView` private where nobody needs them. Because these are `val`s, outside code can read them but never reassign them. Reading a lazy view from outside still triggers the same lookup on first access, so behaviour does not change. One thing to check: Java callers see mangled names for internal members, so any Java code that depends on them still needs a look. A test should confirm that module code can read these members and that the views it gets back are the same instances the holder itself uses.